The regulations dialog's binding class exposes its views under names that don't describe them. The container called `rootLayout`, the layout called `buttonLayout`, the text called `bodyText` and others read like generic placeholders. They don't line up with what each view is: a header, an error layout, an overlay, an action text, the HTML web view. Code that reaches into the dialog's views is hard to follow and easy to get wrong. The fields should carry names that say what each view is, with the same views and types.

Today RegulationsDialogBinding holds nine final view fields set positionally from its protected constructor: two ConstraintLayouts, a ProgressBar, an ImageView, a TextView, a LinearLayout, a FontedTextView, a View and a WebView. Six of the names are generic: rootLayout, progressBar, buttonLayout, contentLayout, bodyText, webView. They probably don't match the view ids the dialog's layout uses, so anyone reading RegulationsDialogFragment code has to guess which view is which. I want them to become header, bar, layoutError, overlay, actionText and wvHtml. closeIcon, titleText and separator already read fine and keep their names.

I will rename only the fields, the constructor parameters and the assignments. Types and parameter order stay exactly as they are. The order matters because the two ConstraintLayouts, now header and overlay, share a type. The compiler would accept them trading places and then silently bind the wrong view. The same hazard is noted in the sibling bindings being renamed alongside this one. So I won't reorder anything or "tidy" the signature. The concrete subclass that calls this constructor should keep working without edits, though I still need to confirm that it passes the views in this same order.

Every reference to the old names still needs a look and an update. That probably means the dialog fragment and the binding implementation, including anything touching binding.webView or binding.progressBar. A test should inflate the dialog and check a few things. wvHtml must be the WebView, and bar the ProgressBar. Above all, header and overlay must each resolve to the intended ConstraintLayout and not to each other.